When a reminder alert pops up over the lock screen, the phone stays unlocked and the screen stays awake indefinitely after the alert is stopped, snoozed or dismissed with Back. Once the alert screen is gone, the lock screen should return and the screen should be allowed to turn off.

Right now startNotifyActivity in NotifyService acquires a full wake lock with no timeout and never releases it. It also creates a fresh KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps that lock, so nothing can ever re-enable the keyguard. The fix has two parts. First, give the wake lock a one-minute timeout so it expires by itself rather than depending on a release path. Second, keep the keyguard lock somewhere NotificationActivity can reach it. I'll make it a static field on NotifyService and create it only once. That way repeated alerts reuse one lock, and a single reenableKeyguard undoes every disable.

The activity re-enables the keyguard in onDestroy. I chose onDestroy over the button handlers because it also covers the Back key, not just stop and snooze. It checks the field for null in case the activity starts without the service having set it. A test should do several things. It should check that while the alert shows, the wake lock is held and the keyguard is disabled. It should then snooze, destroy the activity, and check that the keyguard is enabled again. Finally it should advance the clock one minute and check that the wake lock is no longer held.